The account sub-list screen builds its snackbar state from BaseHomeVideosBinding, an unclear type that is not a Compose snackbar host state. The snackbar observer is also called without a coroutine scope or a run step. The screen should use a proper snackbar state so messages are observed and shown while it is open.

In setContent, AccountSubListActivity remembers a BaseHomeVideosBinding as its "snackbar state" and keys a LaunchedEffect on it. Inside the effect it only constructs ObserveSnackbarJob with the activity and that object. It never hands over the effect's scope and never starts the job, so it probably observes nothing. The comments already state the intent: one remembered snackbar state across recompositions, and observation that ends when the composition leaves. The fix is to remember a material3 SnackbarHostState. I also pass the LaunchedEffect's CoroutineScope (this) as the first argument, and call run() so observation actually starts inside the effect and is cancelled with it.

I keep the remember-plus-LaunchedEffect structure rather than launching from lifecycleScope, because tying the job to the composition is what the comments promise. ObserveSnackbarJob's constructor and run signature need checking so they accept this order. The same clean-up of unclear calls happens in sibling screens. A test should check that a snackbar event emitted while the screen is shown reaches the host state, and that recomposition does not start a second observer.